CameraMedia still compares the camera source's state through the old `app.media.Equality` helper. The media library is being reorganised, and this call site needs to follow the current enum-comparison helper so the camera module keeps compiling and behaving the same when starting the camera.

Right now `CameraMedia.start()` gets the source and calls `start()` on it only when its state is not `SourceState.Started`. It checks this with `Equality.areEqual`, and a successful start then triggers `notifyCamera(true)`, while a failure logs "Unable to turn ON camera". The media package is being tidied, and enum comparison now lives in `EnumUtil`. Other classes are being renamed in the same sweep, for example `LogProxy` becoming `NamedLog` in `WorkQueue`. So I swap the import and the call. I keep the existing call shape rather than switching to Kotlin's `==` or `!=`, so this stays a mechanical rename that matches how the rest of the code compares these enums.

The behaviour has to stay the same: skip when Started, start otherwise. I still need to check whether `Equality` is used anywhere else in this module. A test should confirm that `start()` is not invoked on an already Started source and is invoked in every other state.